Draft modified dates are saved with a literal 'Z' suffix, which marks them as UTC. The time itself is written in the device's local time zone. On any device outside UTC the saved timestamps are off by the local offset, so date handling that reads them as UTC gets the wrong time. Drafts should carry a real UTC time.

In DraftsFormSerializer, when a draft is built, the modified date is made with a SimpleDateFormat whose pattern ends in a quoted 'Z'. The formatter is never given a time zone, so it formats in the JVM default. The Calendar is also taken from TimeZone.getDefault(). The result is local wall-clock time labelled as UTC. The new DateConverter parses these strings with the zone set to Etc/UTC and converts them into the device zone. On a non-UTC device a locally written timestamp would be shifted a second time.

The fix is to call setTimeZone with UTC on the formatter. The formatter decides the output, so this is the part that matters. Using UTC for the Calendar does not matter, because getTime returns the same instant either way. I could change the pattern to emit a real offset, but the 'Z' form is what the server and the parser expect, so I keep it. A test should fix the default zone to something like UTC+2 and check that the stored string parses back to the current instant. It should also check that the string ends in 'Z' with three fraction digits. Other places that write these timestamps probably need the same check.